When a user uploads an image and the database write for its record fails, the app still says "File Uploaded", and it also shows the failure. The completion callback runs on failure as well as on success, so the message is wrong and the user is left with a record that does not exist. The success message should appear only when the record is actually stored. A failed write should be reported only through the existing failure path. The same problem affects the PDF upload and abuse-report dialogs.

In UploadToFirebase, after the file reaches Storage, the code pushes a new record under allcourses/course/year/sem/path/images with setValue(UPLOAD). It attaches an OnCompleteListener to that write. Its onComplete dismisses the progress dialog and shows the "File Uploaded" Snackbar. onComplete runs whether or not the task succeeded, and the code never checks task.isSuccessful(). So when the write fails, the user sees the success Snackbar and the failure handling at the same time. The comment inside the callback even admits that both run.

One option is to keep onComplete and branch on the task's result. A failure listener is already attached further down, though, so the cleaner fix is to use addOnSuccessListener with OnSuccessListener<Void>. The success body then runs only for a stored record, and failures go only to the existing OnFailureListener. After the switch, the OnCompleteListener and Task imports are no longer used and come out. I also want to update the comments that mention "write-complete" near the setCancelable(false) call. The dialog is not cancellable, so it depends on one of the two callbacks closing it. I should check that the failure listener also dismisses it, or a failed write could leave the dialog stuck.

Uploadpdf and the two branches in reportAbuse use the same onComplete pattern and get the same change, so all three dialogs behave the same way. A test should make the database write fail and confirm that no "File Uploaded" Snackbar appears and the dialog still closes. A second test should make the write succeed and confirm the Snackbar appears exactly once.